The game screens pass bare numbers where Android and Volley expect named constants. In the spin screen, the bonus-claim and instant-claim requests are built with a literal 1 for the HTTP method. Elsewhere, shared-preferences lookups use a literal 0 for the mode. A reader has to remember what those numbers mean, which makes the code harder to review and easier to get wrong when copied. The same calls should say plainly that they are POST requests and private preferences, with no change in behaviour.

In SpinActivity, when the claim dialog is dismissed, type 2 builds a SpinTypeRequest against the spin bonus claim endpoint and queues it through VolleyManager. Any other type builds a SpinPadRequest against the instant claim endpoint. Both constructors get a raw 1 as their second argument. That slot is the Volley method code, and 1 is Volley's value for POST. Since the number only works by coincidence of value, I'll replace it with Request.Method.POST and import com.android.volley.Request. The request goes out exactly as before.

The same cleanup is needed in the other activities and helpers. ScratchActivity passes a literal 1 to ScratchRequest and ScratchPadRequest in the same pattern, so it gets the identical treatment. CountryCheck, VpnCheck, LoginSuccessListener, WatchVideoActivity, MatchQuizActivity and MagicSpinActivity all call getSharedPreferences("loginShared1", 0). I'll switch those to Context.MODE_PRIVATE, whose value is 0, so they keep reading and writing the same file in the same mode. I'm adding the android.content.Context import to SpinActivity alongside the others. Before finishing, I still need to check whether SpinActivity has its own "loginShared1" lookups further down that should use the constant. If it has none, the import would sit unused and should go. I'm not changing the endpoints, the listeners, or the ad calls that follow each request.

Because every replaced literal equals the constant it becomes, there is no runtime edge case to worry about. The real risk is a typo, such as picking Method.GET or a different preferences mode, or missing a call site. A sensible check is that each claim request still reports POST as its method. A second check is that values written under "loginShared1", such as rat_mex and the dribble counters, are read back unchanged by the screens that use them.